The dispatcher that routes observed values to fragments does not build against the project as it stands. It imports the nordeza data object and the custom session type from packages that do not hold them. It calls adapter, navigation and binding members under names the real classes do not have. I want it to compile against the project's real types and keep its behaviour. Session and beat lists should refresh on screen, the subscription card should show the right state for each tier, and the privacy preferences screen should close when Settings stops listing it.

The dispatcher receives an emitted value, casts the target to the fragment it belongs to and updates that fragment. For the session list it assigns the sessions to `sessionAdapter` when one exists, then drives the empty-state view from the list whether or not an adapter exists. For the subscription tier it sets the status card, title, subtitle, upgrade hint and upgrade card. FREE and SAVE share one branch, which shows the upgrade wording and both upgrade views. GROW shows the manage wording and hides them. For privacy preferences it either leaves the screen or applies the manager's current snapshot again. For beats it replaces the adapter's items and then reads the total duration.

The trouble is that many of the names it uses don't resolve to the real types. `NordezaDataObject` and `SessionCustom` are imported from `app.nordeza` and `app.session2`. The related binder in another file already uses `com.project.rbxproject.Data.NordezaDataObject`, so I'll point both imports at the project packages. The session type lives under `com.project.rbxproject.room.ROOMSession`. The adapter refresh is called as `g()`. The navigation lookup goes through `com.bumptech.glide.d_2.l` and chains `b.f()`, `e.a` and `d()`. What those names mean is unclear, and the behaviour they stand for is plain. Refresh the adapter, find the fragment's nav controller, read the current destination's id, and pop the back stack. `adTrackingManager()` is also called as a function, while the fragment exposes it as a property.

I'll use the standard APIs directly. `notifyDataSetChanged()` for both adapters keeps the full-list refresh, since the whole list is replaced each time and no finer diff exists to report. `NavHostFragment.findNavController(fragment)`, `currentDestination`, `destination.id` and `popBackStack()` do what the navigation code intends. I could add a wrapper helper around these, but that adds a layer for no gain. For the subscription views, the binding class probably names them `firstView`, `secondView`, `thirdView`, `fifthView` and `sixthView`. I'll map each one to the role the old name described: card, hint, upgrade card, title and subtitle. I still need to check that mapping against the layout, because a wrong match would compile and quietly toggle the wrong view.

The edge cases stay as they are. The empty-state handling still runs when `sessionAdapter` is null. The privacy screen pops only if a current destination exists and its id is `R.id.privacyPreferencesFragment`. Otherwise that emission does nothing. The Crashlytics breadcrumb stays inside `runCatching`, so a logging failure can't stop the pop, and I'll update the comment to name `popBackStack()`. The snapshot branch keeps comparing choices by identity when the mode is unchanged. The casts to `CardView` and `TextView` stay. If a view's real type differs, they will throw, which is another reason to check the layout.

Other files need matching fixes, and some are already in hand. The explore binder moves to `androidx.viewbinding.ViewBinding` and Kotlin's `Function3`, and uses `R.string.quote_format`. Whatever else still imports from `app.nordeza` or `app.session2` needs a look. That includes the fragments' `binding` and `adTrackingManager` declarations, to make sure the names I rely on match.

A test should cover each route. Emitting sessions should assign the list and trigger one refresh. An empty list with no adapter should still update the empty-state view. Each tier should produce the expected visibility and text: FREE and SAVE alike, GROW with the hint and upgrade card gone. With Settings not listing the screen, the test should check that the back stack pops exactly once when privacy preferences is the current destination. It should also check that nothing happens for any other destination or a null one, and that a throwing logger does not block the pop.